The face picker's panels no longer line up with the face helper they draw from. The picker asks for face lists and panel types that the helper does not offer in the same form. The second default panel, the second GIF panel and the WX panel have no matching face set. The third big-face panel reads a loose shared list instead of a proper face type. I want every panel in the picker to take its faces from the helper by face type, in the list form the pager accepts, so the picker builds and each tab shows a consistent set of faces.

Today FaceListControl switches on faceType.ordinal() and, for each panel, sets a page size on flows and hands it FaceUtil.toExpressionList(...) of a face map. Most panels get that map from FaceUtil.getFaces with a FaceType. Case 3 is the odd one. It reads FaceUtil.extraFaces directly, after a bare extraFaces.size() call that does nothing. The helper is being reshaped. FaceType gains DefaultFace2, DefaultGifFace2 and WXFace. getFaces maps each type but BigFace_1 to a still-face, GIF-face or big-face table and never returns null. The GIF table is now gifFaceMap, which the chat adapters also move to. The panel code has to follow, or it keeps pointing at helpers and lists that no longer match.

I convert every panel's map with toImageInfoList, keeping the same per-panel page sizes. Case 3 goes through getFaces(FaceType.BigFace_2) like the others, instead of special-casing extraFaces, so every panel has a single source. Rewriting each case to build its own list from raw maps would copy the conversion seven times. Leaving case 3 on its own list would keep it out of step with the rest.

Some edge cases follow from the new getFaces. The default, second default and WX panels all get the same faceMap, filled once by init() from the bundled drawables in name order. The GIF panels get gifFaceMap, which initGifFaceMap leaves empty, so those tabs show nothing until GIF faces exist. BigFace_1 is not among getFaces's cases and falls to the default empty map, which still needs a look for case 2. The conversion must cope with empty maps. A test should check that each panel type gets a non-null list whose size matches its source map, that case 3 lists the BigFace_2 entries, and that still faces come out in the sorted name order.